The dashboard and recent-sales code run their Room queries through `o1.b_2.z`, a helper with an unclear name. It takes the query block first and the database second, unlike Room's own API. That makes these call sites hard to read and hard to check against the DAO code around them. They should call Room's suspending query entry point, `performSuspending`, directly. Behaviour must not change: the same read-only queries, the same results, and the same profit, revenue, cost, low-stock, top-product and recent-sales display. The wider data layer is moving the same way.

Right now `refreshDashboard` runs three queries through `o1.b_2.z`. The first is the monthly sales summary (`QueryCallable` kind 4 from `monthStart` to `now`). The second is the low-stock product list (`StoreQuery(10)`). The third is per-product sales for the same period (`QueryCallable` kind 5). `processSales` makes one more call with `StoreQuery(13)` to fill the recent-sales layout. Each call passes the block, then the DAO's database, then `true, false`, and casts the untyped result to `SalesSummary`, `List<Product>`, `Iterable<ProductProfitRow>` or `List<Sale>`. What the helper does internally is unclear from its name. Its parameter order suggests it wraps Room's suspending query runner, but I still need to confirm that it adds nothing beyond that.

I'll call `androidx.room.util.performSuspending` directly, with the database first, then the two flags, then the block. I'm not adding a local wrapper with friendlier names, because that would just put another indirection in place of this one. The flags have to stay exactly as they are. Across the project, reads pass `true, false` and writes pass `false, true`. That matches Room's isReadOnly-then-inTransaction order, so every dashboard query stays read-only and outside a transaction. Only the block moves to the end. The casts and the `UNCHECKED_CAST` suppressions stay as they are, since the return type is still untyped.

The same swap is needed elsewhere, or the old helper stays in use. In Kotlin that covers `deleteSale`, which has reads and a write inside a write transaction, `saveRecipe`, where the delete-then-insert order matters, and `adjustStockAll`. `SaleDaoTest` calls the helper directly and needs updating too. The Java DAO holders, such as `CustomerDaoHolder`, need their own versions: `DBUtil.performSuspending` with the continuation last, and `FlowUtil.createFlow` with an explicit `false` in place of the old flow helper. Other callers probably exist and need a search.

For tests, `SaleDaoTest` should keep passing with its sale lookup (kind 15) and delete (kind 2) going through the new call. A dashboard-level check would pin down that profit shows revenue minus cost, for example 150000 minus 90000 showing 60000. It would also confirm that a repeated refresh clears old rows rather than duplicating them, and that empty lists still show the empty message.